When several threads log trap events at once, TrapLog entries can collide or end up inconsistent. Concurrent calls to the trap log's log method can interleave ID allocation, timestamping and the store to the database and log file, so two entries may end up with the same ID, a failed insert, or file lines out of order relative to their IDs. Trap logging should behave correctly under concurrent callers: each entry should get a distinct ID and be stored as one unit, in ID order.

Right now `log` takes an ID from `nextID("TrapLog")`, stamps the current time, builds a `Vector` of values, formats the file line with `getFileInfo`, and calls `store` with the filter from `getTrapLogFilter()`, the INSERT statement and `getTrapLogFileWriter()`. None of this is guarded. If `nextID` isn't atomic, or if two threads run through store out of step, IDs can repeat and the file and table can disagree on order. Whether `nextID` has its own locking is something I still need to check in the base class. Either way, what I want is for the sequence from ID allocation through store to be one critical section.

I'm going to wrap the whole body in a `synchronized` block on `TrapLogMgrBEImpl.class`, not on `this`. That way the lock holds even if more than one manager instance exists. Making the method `synchronized` would only lock the instance. Both return paths go inside the block, the `log` on a successful store and `null` otherwise, so the lock is released on every exit, including when `store` throws `SQLException`. The cost is that all trap logging becomes serial, which seems fine for a log writer.

Other log managers that share the same base probably have the same race and may want the same treatment. I'll leave them alone in this change. A test should log from many threads at once and assert that every returned ID is distinct and every row is present. Ideally it also checks that the file lines come out in ID order.